Our Robolectric UI tests split their view helpers across two classes: tapping a view goes through `Backend.tap`, but reading a view's text by id goes through `Serve.text`. Every test that taps a button and then checks a label mixes both, which is confusing and makes it hard to know where view helpers live. I want reading text to sit next to tapping in `Backend`. Every test that reads a view's text, including `ParkTest`, `MeetTest`, `ServeOrderTest`, `ServeDirectoryTest`, `VisitorTest` and `TenementTest`, should use it. All assertions and expected strings should stay exactly as they are.

Right now a test like `ParkTest.twoMonthsOfAPlaceAreOrderedAndGoToPayment` calls `Backend.tap(...)` to press `btn_parking_plus` or `tv_next`, and then `Serve.text(activity, id)` to check labels such as `tv_parking_first_money` or `tx_needPay`. `Serve` also provides `open`, `started`, `row`, `tapRow`, `until`, `sent` and `next`. Those deal with launching activities, finding rows in lists, and waiting. The text reader is the odd one out: it neither launches nor waits. It only reads a view the way `tap` acts on one.

The cause is only where the helper sits, not what it does. So I'll give `Backend` a `text(Activity, int)` that does whatever `Serve.text` does today, probably finding the view and returning its text as a string. Then I'll switch every caller over. I considered the opposite, moving `tap` into `Serve`. But `Serve` is already the larger grab-bag of navigation and list helpers, and `Backend` already holds view interaction, so growing `Backend` keeps each class to one purpose. I'm leaving `Serve.row`, `Serve.tapRow` and `Serve.until` where they are. They deal with list rows and polling rather than a single view by id, and moving them would widen the change for no clear gain.

The behaviour must stay identical, because several callers run inside `Serve.until` lambdas. Examples are waiting for `order_state` to become "待付款" or "已关闭", and for `tx_start_time` to reach "2099-02-01". Those lambdas are polled repeatedly, so the new method must return the current text on each call and not throw when the text is empty or not yet set. If the old helper did any trimming or null handling, I'll copy it exactly. Otherwise the Chinese money strings like "¥600.00" or "300元/月" could start failing, and so could the formatted pass code in `VisitorTest`.

Besides `ParkTest`, the same swap is needed in `MeetTest`, `ServeOrderTest`, `ServeDirectoryTest`, `VisitorTest` and `TenementTest`, plus any other test that still calls `Serve.text`; I'll search the test tree for it. Once no callers remain, I'll delete `Serve.text` rather than keep a forwarding copy, so there is only one way to read text. While in `ServeOrderTest`, the address-picker result is passed with a bare `1` as the result code. I'll make that `Activity.RESULT_OK` so it reads as the success result the screen is meant to receive.

No new test is needed. The existing suites are the check: every assertion keeps its expected string and view id, so they should pass unchanged after the move. The only other thing to confirm is that nothing still compiles against the removed `Serve.text`.